The test host for the app can start it, drive the main thread and read or draw screens. It has no way to reach the local backend replacement the way the app itself does, though. Tests that need a signed-in user, or that need to call an API endpoint directly, have to rebuild the HTTP request and the sign-in steps by hand each time. We want the host to offer form posts to that backend and a phone sign-in that leaves the account stored on the device, just as the app would.

Today the host's helpers cover running the looper and working with views and bitmaps. It already imports OkGo and okhttp3's Dispatcher, so the app's shared OkHttp client is within reach. Nothing in the host talks to the backend, so any test that needs a token repeats the SMS-then-sign-in dance inline. I want one generic POST helper and a sign-in helper built on top of it.

The POST helper takes the server, a path, an optional token and alternating field names and values. It builds a FormBody, targets 127.0.0.1 on the server's port under "/api", and adds a "token" header only when a token is given. It executes through OkGo.getInstance().getOkHttpClient() rather than a fresh OkHttpClient, probably so the call shares the app's interceptors and configuration. The varargs pairing assumes an even count. An odd count would throw out of bounds, which is acceptable for a test helper.

For signIn, I first post to "/v1/sms" with the phone and sign = MD5Utils.md5Password(phone), mirroring what the app sends, and close that response. Then I post to "/v1/phone_sign_in" with the code the server exposes through smsCode(phone). I read the "token" response header inside try-with-resources. After that I persist "token" and "phone" via SPUtil.saveData on RuntimeEnvironment.getApplication() so app screens see a logged-in user. This relies on BackendServer providing port() and smsCode(); those may need adding alongside. A test should check that the returned token is non-null and that SPUtil holds the token and phone. It should also confirm that a later post carrying that token is accepted.